Before any direct field write, every call site has to make the protobuf builder's message mutable, and each does it its own way. Some check mutability first and some copy unconditionally, and they reach the message through different fields. We want one consistent way to do this, so that writes never touch a shared or already-built message and each caller stops repeating the check.

In this function, four builders (previousValueBuilder, previousChangeBuilder, newValueBuilder and newChangeBuilder) each get the same treatment before their fields are written. The code checks needsCopy, calls makeMutable, clears needsCopy, and then writes directly, for example `previous.bitField0 |= 1` and `current.value = newValue`. Elsewhere the same step is an `isMutable()` check around makeMutable, or a bare makeMutable. Those are several hand-written forms of one idea. I am folding the conditional copy into a single builder method, ensureMutable, which probably copies only when the message is not already mutable, so a repeated call is harmless. Here I only swap the call. The needsCopy check and its reset stay, because whether the new method consults that flag still needs a look.

The other call sites move to the same method, and the ones that read `instance` switch to `message`. The alternative was to keep makeMutable and inline the isMutable check everywhere, but that just spreads the duplication further. A test should build from a shared default or an already-built message, write through the builder, and check three things: the fields and OR'd presence bits are set on the result, the source message is unchanged, and calling the method twice in a row has no effect.